Typing in the search box on a topic's word list or on the archive does nothing today, because the query is ignored. Users expect the words to narrow as they type, and on every tab, not only the visible one, so that searching stays useful while switching tabs.

Right now onQueryTextChange in SearchActionHolder just returns false, so no text the user types reaches any list. The holder already knows its mode and its fragment. Mode 3 is the word list, hosted by a WordListFragment inside WordActivity, and mode 2 is the archive, hosted by an ArchiveWordFragment inside ArchiveWordActivity. Filtering only the fragment the holder holds would leave the other tabs out of step. So I hand the text to the host activity, applySearchQuery on WordActivity and filterFragments on ArchiveWordActivity, which can reach every tab. Both activity methods still need checking. I return true when the text is handled and keep returning false for other modes or fragment types.

Filtering has knock-on effects. The adapter's words getter now returns selectedWords. The practice-status check in ClickListener has to read unfilteredWords, so a search does not change what practice sees. WordAdapter needs an accepts override and a refresh after sorting, so filters survive re-sorting. A test should type into the SearchView on the word list, then check that the "All" tab and the other tabs show only matching rows, and that practice still counts every word.